The application object's accessors are named inconsistently. The same thing goes by different names in different places: the device, the user's login info, the reader, the init flag and the result extras. That makes callers hard to read and easy to get wrong. The push message receiver and the activities should use one agreed, clearer set of accessor names, with behaviour unchanged.

Today the push receiver asks the application for getCommDevice() when it builds the CommunicationThread that binds the O2O user order info. It asks isInited() both in a log line and in the guard that decides whether a message reaches the screen or becomes a notification. Across the project the application class is moving to a single vocabulary. The comm device becomes getDevice() and the init flag becomes isInitialized(). Elsewhere, getLoginInfo() and getMerchantInfo() give way to getUserInfo(), getDeviceManager() and getLeposDevice() to getCardReader(), getPartnerInfo() to getCallFromApp(), and getResultMap() to getExtras(). This receiver already calls getUserInfo(), so only the two older names need updating here.

I'm renaming the call sites rather than keeping the old names as aliases beside the new ones. Two names for the same accessor is exactly the confusion being cleared up. The arguments passed to the thread and the branch logic stay as they are. The log text that mentions the method name should follow the rename so logs aren't misleading. Everything else that calls the old accessors has to move in step or the build breaks, and I still need to grep for stragglers. A test only needs to confirm that the notification-versus-handler branching still follows the initialized state.